In learning mode, the transformer does not read what an earlier run learned. It should start from the learned classes stored in the learning file under the BTM log folder, so that learned methods get their advice at startup instead of being learned again on every run.

Today the InstrumentationTransformer constructor loads the filter config and sets up the agent detector, but it never fills learnedData from disk. The visitors that take learned values therefore probably get nothing at startup, even when a learning file exists. JaxbContextHolder already owns the JAXBContext and the config path, so I am giving it the load and save logic and a public loadLearnedData. That method returns the className-to-LearnedClass map, or null when learning mode is off. The constructor assigns it right after ClassFilter.loadFilterConfig(). Keeping the XML handling in the holder is better than unmarshalling inside the transformer.

There are edge cases. If there is no file, if it cannot be read, or if no JAXBContext can be made, the result is an empty LearningData, so its map is probably empty rather than null. I still need to check that callers cope with both null and an empty map. The config path now comes from the EG_LOG_HOME system property, not PropsManager.propsDir.

I am also widening resolveCallType from private to package-private so a test in the same package can call it. Tests should pin down two things. Outside learning mode, learnedData is null. With a learning file present, its classes end up in learnedData.